This class pulls in the `errors` package only to throw `KotlinFailure(2)` in a branch that can never run. That ties it to a dependency it doesn't really need. The class should stop depending on that package, and its results for the active and inactive cases must not change.

The `when` inside the `try` has three arms. When `result` is true it returns `Success(result)`. When `result.not()` is true it returns `ErrorResponse(Cause.NetPerformInactive)`. The `else` throws `KotlinFailure(2)`. The two conditions cover every Boolean, so the `else` is unreachable. It exists only because a subject-less `when` used as an expression needs one. Any `Exception` thrown in the `try` is caught by `catch (e: Exception)` and wrapped as `ErrorResponse(Cause.NonRecoverableProblem(e))`, so the exception type barely matters to callers.

I'll throw the standard library's `NoWhenBranchMatchedException` and drop the `errors.KotlinFailure` import. It states the intent plainly, and since it is a RuntimeException the catch still handles it the same way. I could rewrite the block as an if/else, but keeping the `when` leaves the shape of the code as it is. Other files that use `KotlinFailure` probably need the same treatment, and I still need to check them. Tests should confirm that true yields `Success`, false yields `NetPerformInactive`, and an exception inside the block still maps to `NonRecoverableProblem`.